Two variants of the sealed PhotosAction class have names that hide what they do. PhotoAction toggles a photo's checked state, and PhotoListAction opens the group's photo preview at an index. Both should be named after their intent, so that the dispatching UI code and the view model's handler read clearly.

Today PhotosAction.PhotoAction carries a single Photo. FcPhotosViewModel handles it by flipping photo.checked and calling updateSelection. PhotoListAction carries the group's photos plus an index. The view model hands these to FcPhotoPreviewViewModel.setPhotos and navigates to PageRoute.PhotoPreview. Nothing in either name says "toggle" or "preview". Only the Chinese comments above them explain it, and PhotoCell's onCheck and onOpen lambdas look like they dispatch arbitrary photo events.

I'll rename them to TogglePhotoAction and PreviewAction and keep their fields and behaviour as they are. Since this is a pure rename, every reference has to move with it. That means the PhotoCell lambdas in groupContent and the two `is` branches in FcPhotosViewModel's when. Other usages elsewhere in the project still need a search. Because the old names no longer exist, a missed reference fails to compile, so the compiler catches stragglers. A test only needs to confirm that toggling still flips checked state and that preview still navigates with the right index.